The rotation enum in the gpuimage package goes by the single letter `r`, which tells a reader nothing at call sites like texture-coordinate setup. It needs a descriptive name, and every caller has to reference it consistently so the project keeps compiling and behaving the same.

In AssetLookupFilter, the texture-coordinate call passes `jp.co.cyberagent.android.gpuimage.r.NORMAL` to `f.a` along with no flips, the loaded image's width and height, `z`, `A` and center-crop scaling. It then writes the result into `d_3` from position 0. The letter `r` is unclear. The enum is being renamed to `Rotation`, and the new wrapper already calls `Rotation.fromInt` and `Rotation.NORMAL`, so this reference has to point at `Rotation.NORMAL`. Anything else would fail to compile. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit to one token.

Nothing about the behavior changes. It is the same NORMAL rotation, the same flags and the same center-crop. FaceSwapFilter, HalloweenFaceSwapper and EditorHostFragment need the same swap, and the rest of the project still needs a search for leftover `r.` references. A test should check that the lookup filter's texture coordinates come out the same as they did before the rename.